When the long-term review status is requested while a status check is already running, as happens when a lesson's last slide asks for it, the review tab can end up wrong. The tab should still show the due-card count (here "2"), not lose it.

The LongTermReviewTest already covers recovery from a server outage. Clicking btnReview after the outage clears makes the tab settle on the start_review label with tvNumCards showing "2". What it does not cover is a second trigger landing on top of a check that is still in flight. I want that case pinned down. I pause and resume the hub's activity controller (found through AppTestSupport.controllers), which probably kicks off a refresh. Then I call LongTermReviewManager.getStatus() directly, the way a lesson's last slide would, so the two checks overlap.

The assertion waits until tvNumCards is visible and reads "2". The overlapping request must not hide the count or replace it with a stale or empty result. Only the test file changes here. If the test fails, the manager's handling of concurrent status requests still needs a look.